When the presenter brings up the progress dialog, it is not reliably shown or updated. A newly created dialog does not count as added straight away, so the first progress update is lost or the dialog misbehaves. The dialog should appear and reflect progress immediately.

In two places the presenter looks up the ProgressDialogFragment by the tag "ProgresDialogFragment" and, if none exists, creates one and calls show(fm, tag). Right after that it checks dialog.isAdded() before working with the dialog. show() only commits a transaction that runs later, so a newly created dialog is probably not yet added at that check. The branch is skipped the first time, and findFragmentByTag may also miss the pending fragment on a quick second call.

I'll switch both call sites to showNow(), which commits and executes the transaction synchronously. The fragment is then added and findable by tag before isAdded() runs. I'll keep the tag string as it is, misspelling included, so lookups still match. A test should check that right after the creation path, the dialog reports isAdded() as true and the body that depends on it runs.